The screen-capture job and the renegotiation-needed job in TaskRunner are hard to read and review. They depend on WebRTC classes and fields whose names are single letters or short codes, such as l, r_2, w_2, p_2 and fields like b, e and f. One local variable is even called webRTCModule when it does not hold the WebRTC module. The code, and the tests and callback dispatcher that touch the same objects, should use descriptive names that say what each class and field is. Behaviour must stay exactly the same.

Job 15 in TaskRunner takes its payload as an `l`. It makes sure a single `a0_2` exists by checking and setting `a0_2.a`. It then reads `payload.b` into a local called `webRTCModule`. That object's `b` is a React context, which gives the current activity and the real display metrics. Its `f` is passed to a `w_2` along with the width and height. Its `b(...)` turns that controller into a track. When the track is null, its `e` is rejected with "ScreenTrack is null."; otherwise its `a(...)` builds a stream with a `CallbackDispatcher` using id 13. In both cases `f` and `e` are set to null at the end. Job 16 casts to `r_2` and sends "peerConnectionOnRenegotiationNeeded" with `pcId` taken from `b`, through `i.sendEvent`.

The logic itself is fine. The trouble is that none of these names says anything. The local `webRTCModule` is also wrong: the callback dispatcher casts the same object to `p_2`, not to the WebRTC module, and the test builds a `p_2`. So anyone reading job 15 gets steered the wrong way. Reading the code shows what each piece does. `l` is the screen-capture listener wrapping the getUserMedia implementation, `w_2` is the screen capture controller, and `r_2` is the peer connection observer holding an id and the module. On the getUserMedia side, `f` is the screen-capture permission data, `e` is the pending display-media promise, `b(...)` creates the screen track and `a(...)` creates the stream.

I am giving the classes and members real names where they are declared, rather than only adding comments or local aliases in TaskRunner. Aliases would leave every other caller, the dispatcher and the tests, still reading `e` and `f`. `a0_2` keeps its class name because its purpose is still unclear to me, but its static field becomes `instance`, since it is plainly a lazily created singleton. In job 15 the local becomes `getUserMediaImpl`, and the comment about clearing now speaks of the permission data and the promise instead of `f` and `e`. The secondary constructor takes the renamed listener type and still always selects job 15.

Other places have to change with it. `CallbackDispatcher` id 13 resolves through the renamed promise field. The test helper constructs the implementation with the new field names and wraps it in the renamed listener, and the screen-capture test checks `a0_2.instance`. Job 16's test builds the observer with id 7. Any other references to these classes in the project probably need the same update, and I still need to search for them. The run order, the clearing of both fields after either outcome, the event name and the `pcId` key all stay as they are.

The tests should pin down that nothing in behaviour moved. Job 15 with permission data must resolve with a map holding the single stream id, leave the promise field null and leave the singleton set. Job 15 without permission data must still reject. Job 16 must emit exactly one renegotiation event with `pcId` 7.